The date-picker handler in UserInfoActivity reaches into the picker through one-letter members like s.d, i(), e(), y, w and z. Nobody can tell what the show logic does or safely change it. The code should read in terms of what each member means (picker options, the date, set-time, dialog or inline mode, showing state, animation) while behaving exactly as it does now.

Today the handler parses the incoming date with DateFormats.DATE_FORMAT into a Calendar and stores it in the picker's options. It applies it and then shows the picker. If the picker is in dialog mode, it shows the dialog when there is one. Otherwise, if the picker is not already showing, it marks it as showing, adds the root view to the decor view held in the options, and starts the in-animation on the content container when animation is on. Finally, in that branch, it requests focus on the root. Every step goes through cryptic names, so a reader has to guess what s.o or b.startAnimation(v) means.

I map each member to a meaningful name: mPickerOptions.date, setTime(), isDialog(), getDialog(), isShowing(), showing, rootView, mPickerOptions.decorView, isAnim, contentContainer and inAnim. The FullscreenToggleListener is getting the same treatment. I keep the logic inline instead of calling a single show() method, so the order and conditions stay exactly as they are. The picker class probably needs these members renamed or exposed under the new names, and that still needs a look. A test should pin down both modes: the dialog shows when it exists, and an already-showing picker is not added twice.